The data binding classes for layouts such as the order tracker status bar, zip code item, clearable view and search fields call into their ViewDataBinding base class through short names like n and i. They also pass constructor arguments in the order (root, 0, component). These calls do not line up with the base class API the project builds against. As a result, inflating or binding these layouts breaks. The binding classes should call the base class's real inflate, bind and constructor entry points, with the arguments in the order it expects, so every affected layout inflates and binds again.

Each of these binding classes is a thin wrapper. The constructor hands the root view, a count of 0 observable fields, and the binding component up to ViewDataBinding. The inflate overloads delegate to a static ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component). The deprecated bind overload delegates to ViewDataBinding.i(view, layoutId, component). The names n and i are unclear, and the argument order of the super call, (_root, 0, _bindingComponent), differs from how the base class constructor should be called. The base API takes the component first, then the root, then the local field count. It exposes inflateInternal with the same parameter order the code already uses, and a static bind that takes the component, then the view, then the layout id.

The fix is to retarget each call rather than add any adapter layer. The constructor becomes super(_bindingComponent, _root, 0). Both inflate overloads call inflateInternal with their arguments unchanged, and the null-parent overload keeps null and false. bind(view, component) calls ViewDataBinding.bind(component, view, layoutId). I need to reorder the arguments for bind and not just rename it. If I kept view first, a View would land where an Object component is expected, but the next argument would land where a View is expected, so the call would not compile. The casts to each concrete binding class stay, because they depend only on which layout resource is passed.

The same edit applies to every generated binding class: ItemZipCodeBinding, RoloItemListBinding, SearchZipCodeBinding, ViewClearableBinding, SearchAddressBinding, and probably others that still call n or i. I should search the project for any remaining callers. A test should inflate each layout with and without a parent, then bind an already inflated view. It should check that the returned instance is the expected binding class with non-null view fields, and that a supplied component is passed through.